Reading stored binary columns through BaseObjectDB fails or misbehaves on some database drivers, because rs.getBlob is not supported the same way everywhere. Both blob-reading paths should fetch the value in a driver-independent way, so that binary content loads on every supported database.

Two places in BaseObjectDB read a binary column by calling rs.getBlob(columnName) on the result set. The first checks the Blob for null and then opens rs.getBinaryStream. The second reads blob.length() and blob.getBinaryStream(). Some JDBC drivers probably return the column as a byte array, or reject getBlob on that column type, so these reads break there. Related code elsewhere is being adapted to other driver quirks too, for example writing booleans as shorts and avoiding single-value IN lists in Oracle queries. That suggests a multi-database effort.

Rather than branching on the driver at each call site, I route both reads through JdbcUtility.getBlobByteArray(rs, columnName). It returns a Blob, so the null checks and the length and stream calls that follow stay as they are. I still need to confirm that it returns null for SQL NULL, and that rs.getBinaryStream can still be called on the same column after the helper has read it. A test should read a populated blob column, a null one and an empty one through both paths on each supported database.